The Deals screen keeps showing the unfiltered featured list after someone signs in from it and picks deal categories. The reload after choosing categories should ask for deals for the user who is signed in now, so their chosen categories narrow the list.

Right now `onCreate` builds `url` once, before `checkInternet`. It uses the location, `Global.cityName`, `userId` and `token` known at that moment. When the screen comes back with result code 222, `onActivityResult` starts a new `LoadDealsTask`, but the request still uses that first URL. If the screen opened with nobody signed in, the reload still carries the empty user and old token. The server then has no reason to apply the categories just saved, so the list stays as it was. I assume `userId` and `token` are refreshed somewhere after login, probably in the request-789 path, but that still needs a check.

I'll move the URL assembly into a small method. `onCreate` will call it, and the 222 branch will call it again just before the reload. Building the URL in one place keeps the two calls identical. Rebuilding only before a reload, not on every resume, avoids doing extra work. It also picks up any location or city change.

The test should open Deals signed out and check that the first title loads. It should then sign in through the login result and pick one category. After returning 222 on the same activity, it should wait for the list to narrow to the single matching deal.